The execution-environment auxiliary API still builds its endpoint descriptors, conversation environments and device entries with the old, long-winded parameter names. The shared model and endpoint types now use shorter names, so these call sites are out of step with them and the build breaks here. Please bring this file in line with the current names of BamEndpoint, ConversationExecutionEnvironment and ConversationExecutionDevice. Keep everything else the same: which endpoints are called, with which method and keys, and how device fields are parsed, trimmed and defaulted. This should be a rename only, with no change in behaviour.

This class builds its requests and results with named arguments. It declares four private BamEndpoint values: the conversation device lookup, the online bridge device listing, and the drive-sync preflight and enable calls. Each passes methodName, path, httpMethod, appendCommonParams and appendQueryParams. When it builds the binding environment it passes executionTarget = PersonalDevice, and the toDomainDevice mapper fills deviceId, deviceName and systemName. The constructors of those types now take name, method, bodyKeys and queryKeys; target; and id, name and system. The old named arguments in this file therefore point at parameters that no longer exist.

I'll match each old name to its new one and leave the values exactly as they are. appendCommonParams maps to bodyKeys and appendQueryParams maps to queryKeys. The list-online endpoint keeps "GET" and setOf("use_bridge_online_status"). The device lookup keeps "POST" with conversation_id as its only query key. Both drive-sync endpoints keep volume_id, source_device and target_device. I could switch to positional arguments to avoid this kind of churn, but named arguments are what keep these descriptors readable. Positional order would also quietly swap the two key sets if anyone reordered them, so I'm keeping the named form. I also won't add aliases or deprecated overloads on the shared types. Other repositories are moving to renamed parameters the same way, so this file should just follow.

The mapping logic has to stay exactly the same. toDomainDevice still returns null when device_id is missing or blank after trimming. It still falls back to "未命名设备" when device_name is blank, and it still passes os_name through normalizedExecutionDeviceSystemName. In the environment builder, device details are still only used when the bound device's trimmed device_id matches the requested deviceId. deviceId, deviceName and operatingSystem keep their names in that constructor, and only executionTarget changes. I should also look for other places that read these fields by their old property names, such as UI code or other mappers that use executionTarget or device.deviceId. Those probably need the same update, but I'll confirm with a full build before assuming.

Tests should lock in the endpoint descriptors: name, path, method, bodyKeys and queryKeys for all four, so that a mix-up between body and query keys during the rename is caught. For the device mapping, they should cover a blank device_id giving null, a blank name falling back to the placeholder, and trimming of both the id and the name. For the environment, they should check that target is PersonalDevice and that device details appear only when the ids match.